The "does this parent already hold a pill tagged with this chip?" check is copied inline in several places across the home and chat glass hooks. Each copy loops over children and compares tags in a slightly different way. I want one shared lookup so the copies cannot drift apart and the call sites read plainly.

In HomeGlassHook there are two copies of this scan. The scope code ORs a boolean across every child of overlayRef where getTag() == b, then skips the chip if any matched. The pill-placement code walks overlay's children and keeps the first one whose tag is the chip, breaking there. ChatGlassHook does the same with an exists flag and a break. All three compare by identity, so they mean the same thing. Only their shape differs, and the OR form keeps scanning after it finds a match.

I'll add a small static helper to Ui that returns the first direct child whose tag is the given object, or null. Returning the view rather than a boolean serves both kinds of caller: the placement path needs the pill itself, and the existence checks just compare against null. The helper has to keep reference equality (==) rather than equals, and it has to look only at direct children. A test should cover these cases: an empty parent returns null; the first matching child is returned when two children carry the same tag; and a child whose tag is an equal but different object does not match.